The folder preview adapters use confusing names for their list diff callbacks. The document folder adapter's alias "DiffCallBacks" differs from the package's own callback by a single letter and names neither side clearly. I want consistent, descriptive names across the photo, video and document adapters, with no change in behaviour.

Right now DocumentFolderAdapter imports the MediaDocument callback from folder_list.document under the alias DiffCallBacks. The same package also has a class called DiffCallBackDocument, which compares DocumentFolder items by bucketId and is used by FolderDocumentAdapter. So the "Document" name sits on the folder callback, and the callback for the media documents hides behind a plural alias. VideoAdapter will use the pattern I want, aliasing its callback as DiffCallBackVideo. I'll follow that here and alias the MediaDocument callback as DiffCallBackDocument.

That alias would shadow a class of the same name in the same package, so the folder-level DiffCallBackDocument becomes plain DiffCallBack at the same time. FolderDocumentAdapter then constructs DiffCallBack(). I'll keep an alias rather than write the fully qualified name inline, because the package now has its own DiffCallBack and the bare name would be ambiguous to a reader.

Both renames have to land together. I still need to check other references to the old DiffCallBackDocument elsewhere in the project. Nothing about diffing should change. The build compiling is the main check, plus a quick look that submitList still updates both the folder list and its preview rows.